Logging in fails or sends the wrong credentials when a username or password contains characters such as '&' or '='. They currently split the form body into extra fields. Credentials containing these characters should reach the server exactly as typed, so affected users can sign in.

In EntranceAct, the Volley request's getBody builds a form body by appending "username=", the raw username, "&password=", the raw pwd, then the notification token and platform. None of the values are encoded. A password like "a&b=c" therefore ends the password field at the '&' and starts a bogus "b" field. A '+' or '%' probably gets misread by the server's form decoder too. The fix is to percent-encode each user-supplied value before appending it. I'll use Uri.encode because it is already part of Android, needs no checked-exception handling the way URLEncoder does, and encodes reserved characters including '&' and '='.

The same flaw exists in ResetPwdAct, where the body is "userName=" plus the raw username, so I'll encode that value too. The FirebaseInstanceId token is still appended raw; I'm leaving it as is. A test should check that a username or password containing '&', '=', '+', spaces and non-ASCII characters arrives at the server unchanged.